In QuickTrashCommand, both onNodeScan callbacks store the result of TrashHelper.detect(file) in a local `type` that is only compared against -1 and never used again. Tidy this so each scan callback reads more directly. Counting and totals must not change.

Each onNodeScan override calls TrashHelper.detect(file), stores the result in `type`, checks `type != -1`, and then adds file.length() to total_size and increments total_amount. In the lines I'm touching, `type` is never read after that check. The variable only adds noise. This is probably a leftover from a time when the type was meant to sort files by category. I'll put the detect call straight into the condition in both callbacks. Keeping the variable and using it for something is the other option, but nothing here needs the category. The existing comment about -1 meaning "not trash" in the first callback already explains the check there.

Behaviour has to stay the same. detect is still called exactly once per scanned file, and only the same cases count. The second callback goes on past the increments, so before removing `type` there I'll confirm nothing further down reads it. Otherwise the code won't compile. Nothing outside this file needs to change. A test should run a scan over a mix of trash and non-trash files and check that total_size and total_amount match what they were before the edit.